In DateItem, the fields that record the size the item was last laid out at are named lastX and lastY. The names suggest coordinates, so readers misread them. The onCommand listener parameter is named cf, which says nothing about its role. Both should have clear names, with behaviour unchanged.

At the end of layout, DateItem stores contentWidth into lastX and contentHeight into lastY. These are sizes, not positions, so anyone reading other code that uses them could take them for a cursor or touch location. I'll rename them to lastContentWidth and lastContentHeight so the name matches what is stored. The other uses of these fields are probably further down the file. They still need a look so that every reference is renamed and each one keeps comparing against the right dimension. The compiler will catch any reference I miss.

The SizeChangeListener parameter of onCommand is called cf, which is unclear. It is the object that raised the command, so I'll name it source. This is a private parameter name, so callers and overriding interface implementations are not affected. The method signature is unchanged. No behaviour changes, so there is nothing new to test. Existing layout and command tests should keep passing as they are.